The sub-label rows in MyGeekAdapter assume every row layout carries the small "next" button beside the sub-label. Once that button is no longer present in every configuration of the item layout, the binding exposes it as optional and the adapter stops building. Rows whose layout lacks the button should still show or hide their sub-label, static or live, exactly as before. Rows that do have the button should keep its visibility rules and click action unchanged.

Right now the bind code treats binding.subNextButton as always there. It first hides the sub-label and the button's itemView, since holders are recycled. It attaches subNextButtonAction to buttonView, passing buttonView and progressBar. Then, for either a plain subLabel or a liveSubLabel, it shows the label and shows the button only when an action exists. The observer hides both again when the value goes null. With the button probably included only in some layout variants, the generated binding field becomes nullable, and each of these direct accesses stops compiling.

The smallest fix that keeps the behaviour is to make each button access null-tolerant with safe calls. The label still updates in every case, and the button lines simply do nothing when the view is absent. I could wrap the whole block in a null check, but the label logic has to run either way, so splitting it would duplicate it. The other fix I can see is forcing the field non-null with !!, which is what the collection filter screen does for its groups. Here that would crash on any layout without the button. Inside the click listener I use !! on subNextButton. That lambda is only registered through a safe call on the same field, so it only exists when the button exists.

A test should bind one item with a subLabel and an action, one with a liveSubLabel that later becomes null, and one with neither. It should run each against a layout that has the button and one that lacks it. In all cases the label visibility must match the current rules, and nothing should throw when the button is missing.